Opening the collage view breaks in two cases. If the caller passes no layout type at all, the page should open with the first layout preselected. If the stored layout no longer fits the current number of pictures, nothing ends up selected. In both cases the first layout should be chosen.

The selection code checks `attach_type.equals("0")` before `StringUtils.isEmpty(attach_type)`. A null `attach_type` therefore throws before the emptiness check can run. Swapping the order fixes that, since `isEmpty` probably treats null as empty. The else branch has a second problem. It walks `pinTuData` and marks the model whose type equals `attach_type`. When no model matches, `currentPingTuModel` stays unset, which is probably null on the first entry. An example is layout "4", which needs three or more pictures, used with only two. The page then has no selected layout, and finishing reports a stale type.

I could rewrite `attach_type` before this point, but the list of models that fit is only known here. So after the loop I fall back: if `currentPingTuModel` is still null, I pick `pinTuData.get(0)`, set `isSelect`, and update `attach_type` so finishing reports the real choice. Like the first-entry branch, this assumes the list is not empty. The tests should cover two cases. With a null type, opening the collage should show "解除拼图". With type "4" and two pictures, the widget should be visible and finishing should hand back "1".